CBSSActivity does not open correctly. It inflates its screen from a style resource in another library's R class, and it looks up its StartApp banner with a layout id from an unrelated support package. The activity should show its own layout and find its own banner view so the screen renders and the ad toggle works.

Right now onCreate passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult to setContentView. That is a style id, not a layout. It then casts the result of findViewById(android.support2.v4.R.layout.notification_media_cancel_action) to Banner, which is a layout id from a foreign R class. Neither can resolve to this activity's views. The banner lookup probably returns null, so the later showBanner or hideBanner call, which depends on the "isAdsDisabled" preference, would fail. The sibling activities (Crop, Border, Frames, Overlays, Orientation) have the same bad resource references, so I'm fixing them together in the same way.

The fix is to point at the app's own resources: R.layout.activity_cbss and R.id.startAppBanner. I need to check that this file resolves R to th.com.blenderapril.R and not a library R. I also need to check that activity_cbss exists and contains a Banner with id startAppBanner. A test should launch the activity and assert that the banner view is non-null and that its visibility follows the preference.